The operator-conversation endpoints (operator chats, their messages, the message board, close, and adding or removing participants) declare the portal screen name as a non-null `String`. The code that calls them works with a screen name that may be null, so every caller has to force it non-null or convert it first. That clutters the calls and can crash at the call site. The endpoints should accept a possibly-null screen name so callers can pass it through unchanged. Requests that do carry a screen name must build exactly the same URLs and bodies as they do today.

The service interface has nine suspend functions: create, send message, send to the message board, get messages, get the message-board transcript, list chats, close, add participant and remove participant. Each binds `@Path("screen_name") screenName: String`. The paths are all under `api/v2/{screen_name}/...`, and the other parameters are already loosely typed: the `@Query` values such as `index`, `limit`, `from_time` and `to_time` are nullable. Only the screen name is strict, and that is where the friction with callers comes from.

The cause is a mismatch between the declared Kotlin type and the value callers hold. The screen name probably comes from a nullable field on the portal. Every path into this service therefore needs a `!!` or an early conversion before the call. That spreads null handling across the data source and repository instead of keeping it in one place, and a forced `!!` throws at the call site rather than producing an error result.

I could keep `String` and add checks at each caller. The better option is to widen all nine `screenName` parameters to `String?`, to match the nullable query parameters next to them. Then the data source passes the value straight through, and any null policy lives in one layer. I am changing every `screen_name` binding in the interface together so the endpoints stay consistent. Leaving one or two strict would bring the same problem back for those calls.

Edge case: Retrofit probably rejects a null `@Path` value at request-build time with an exception, not a request. Declaring the type nullable therefore does not make a null screen name work. It moves the failure from a Kotlin compile or `!!` point to runtime. The data source still needs a look so that this exception is caught or the null is refused before any request, and returned as an error result like `SiqError.Type.InvalidRequest`. The data source's own signatures and the repository layer probably also need adjusting so the nullable value reaches this interface without casts. The `syncOperatorConversationMessages` contract is being touched alongside this: its `chatId` becomes non-null and its `from` becomes nullable.

Tests should run the data source against a local MockWebServer with a real screen name and confirm that the requests do not change. For example, creating a chat must still POST to `/api/v2/acme/operatorchats` with the expected operator body, and sending a message must still hit `/api/v2/acme/operatorchats/81/messages`. A test should also confirm that input refused before the network, such as an empty operator list, makes no request at all (`server.requestCount` stays 0) and returns `InvalidRequest`.